The generated view-lookup extensions on View, such as clContent, ivClose, tvGoBind, tvHint and tvTitle, all call a lookup helper named e_2.a. That name says nothing about what it does, so anyone reading or debugging these accessors has to dig in to learn that it finds a child view by id and class. The helper needs a descriptive name, used consistently across every accessor file. The behaviour of each property and its type must not change.

Every accessor in this file is a public extension property on View. Its getter passes the receiver, a ResourceIds id and the expected class, as in FilletConstraintLayout::class.java, to e_2.a, and that return value is the property's value. Sibling files use the same helper in three ways: with a trailing non-null cast, as inline getters with block bodies, or on a generic receiver T : View. The name e_2.a is unclear, and the one thing wrong with these files is that the call does not say what it does. I will rename it to ViewFinder.findViewById in com.cytavel.kace, which matches how the accessors already use it. I will keep the argument order and the class-token parameter as they are, so no accessor changes its signature or its nullability.

Renaming only the referenced object and method keeps the change mechanical. It is better than adding a wrapper that forwards to e_2.a, which would leave two names for one operation. In this file the work is the import plus six getters. The other accessor files get the same edit, including a doc comment that names the helper, and I leave their casts alone. I still need to check where e_2 itself is declared so it is renamed there and every caller is updated, or the build breaks. A compile across all modules, plus one test that reads a property from an inflated layout and gets the expected view, would confirm nothing else changed.